The pinboard header row still implements the old feed list-item contract, while the region feed and its placeholder rows now use the shared pinboard item contract. Because of this, the header cannot be placed in the same item lists as the other rows. It also exposes mutable fields that no longer match what that contract expects. I want the header row to satisfy the shared item contract: the same read-only properties, the same setter-style updates, and non-null defaults where the contract requires them. It must keep its existing data mapping and its fixed header text and series entries.

Today the header item data class implements feed.PinboardListItem and RankedItem. It overrides a set of mutable properties from the old interface: state, postId, isVisible, likes, position and text. It also overrides headerIconId and isMyPost. headline is a private nullable copy of the item's headline, and content is a nullable null. The shared contract in app.pinboard.item.PinboardItem, which the placeholder view data already implements, works differently. It exposes read-only getters such as state, count, replyCount and isReadable, and it expects mutation through explicit setLikes, setState, setReplyCount, setVisible, setDescription, setRead and setSource functions. Until the header matches that, it cannot sit in lists typed as PinboardItem next to the placeholder rows.

My plan is to switch the import to the shared interface, aliased to the old name so the class declaration stays as it is, and then fit the members to it. State moves into a private itemState field behind a read-only override, and setState writes it. likes and isVisible become private and are surfaced as count and isReadable. position stays a public var and backs replyCount. text stays a public var, and setDescription writes into it. postId, headerIconId and isMyPost remain public but lose their override, because the new contract does not declare them. I could add matching fields to the interface instead. But the placeholder class already shows the intended surface, and widening the interface would push header-only concerns onto every row.

Defaults need care. rank can be null, so rankValue falls back to 0. headline becomes a non-null override that falls back to an empty string. content, footer and date get fixed values. isPinned is false. setSource and setRead do nothing, because the header has no source text or read flag of its own. As the class comment already says, none of these setters send a change notification. I keep it that way rather than adding notifyPropertyChanged calls.

Nearby view data needs matching work: the series view data has to satisfy its own updated interfaces, and the location header's count moves to a non-null override. Callers that assigned state, likes or isVisible directly on the header probably need to switch to the setters, and I still need to check that. A test should pin down a few things. count follows setLikes, replyCount follows setReplyCount, and isReadable follows setVisible. state changes only through setState, and setDescription fills text. A null headline gives an empty string and a null rank gives a rankValue of 0.